On the create-password-by-OTP screen, the binding names its three text fields firstInput, secondInput and thirdInput, which says nothing about what each one holds. Tests and activity code have to remember that the first is the OTP, the second the new password and the third the retyped password. The sign-up screen has the same problem, where the second field is actually the sponsor code. I want these fields to be named after what they contain, so that code which reads or fills them is clear and harder to mix up.

ActivityCreatePasswordByOtpBinding exposes three TextInputEditText fields: firstInput, secondInput and thirdInput. Its constructor takes them in that order, along with three TextInputLayout parameters named firstLayout, secondLayout and thirdLayout. The test that fills this form sets an OTP, a new password and a retyped password, in that order. So the positional names hide what each field means, and a reader has to map position to meaning every time.

I'll rename the fields and constructor parameters to otpInput, newPasswordInput and retypePasswordInput, and the layout parameters to otpLayout, newPasswordLayout and retypePasswordLayout. The order stays the same, so call sites that pass arguments by position keep working. Only code that reads the fields by name has to change. The other three-field bindings should get the same treatment at the same time. ActivityCreatePassByOtpBinding uses the same OTP meanings. In ActivitySignUpBinding, the second field is the sponsor code and the third is confirmPasswordInput, which fits the confirmPasswordLayout name that binding already has. I'll leave the label TextViews and localFieldCount alone, since their meaning doesn't change.

Every reference to the old names has to move along with the rename. That includes SettingsTest, the AuthTest reset, sign-up and referrer tests, and probably the activities, the subclass implementations and the layout XML ids that the bindings come from. Those still need checking across the project. No behaviour changes here. The existing tests are the real check: if they compile and still reach the same subtitle and error messages, the mapping from meaning to field is right. A missed reference will show up as a compile error, not a silent fault.